UserListDialog still uses the old BaseDialog from com.renmevo.engine.core.base and the ImageLoader in app.common.util.image.load. Other dialogs and adapters are moving to the shared base dialog and one image-loading helper. This dialog should move too, with the same behaviour, so that the old packages can be dropped and image loading works the same way everywhere.

Today UserListDialog extends BaseDialog<DialogUserListBinding> imported from com.renmevo.engine.core.base. Its list adapter's convert loads each user's avatar with ImageLoader.getInstance().loadImage(mActivity, item.getUserIcon(), iv_avatar, 0, 0), where ImageLoader comes from app.common.util.image.load. The companion files show the same clean-up going on elsewhere. LiveInviteWomanDialog and several adapters are swapping their different ImageLoader imports for com.renmevo.engine.core.imageloader.ImageHelper, and the dialog base class for com.renmevo.base.base.BaseDialog. This file is one more call site that has to follow so the old packages can go.

The change is mechanical. I switch the BaseDialog import to the new package and call ImageHelper.getInstance().loadNetImg with the same arguments, including the two zero placeholder values. The binding, the text setters and the sex label logic stay as they are. I still need to check that the new BaseDialog exposes mActivity and the same lifecycle hooks this dialog overrides, and that loadNetImg treats the zeros the same way loadImage did. A quick check should open the dialog and confirm that avatars, user IDs and nicknames still appear in the list.